The profile screen's setup code and its options-menu handler are hard to read and maintain. Locals carry meaningless names such as str2, str3, str4, string5, textView2, textView6, format2, isEmpty3, intent2 and makeText. The error toast for a missing browser is built with bare numbers for its length and gravity, so a reader has to know that 1 means long and 16 means centred vertically. I want the names and these literals to say what they mean. Nothing the user sees should change: same toasts, same visibility rules, same titles, same picture loading.

In onCreate, the setup code for UserProfileActivity reads values from AppPreferences and pushes them into the binding. The locals have names that say nothing about what they hold. The picture URL is fetched into str2 and then again into str. Phone number and code go through str3 and str4, and their views are textView and textView2. The toolbar title goes through string, format, string2, subtitle, string5, format2 and collapsingToolbar2. Email and pin use isEmpty2 and isEmpty3, the referral code is string4, and the pin view is textView6. Anyone reviewing the visibility rules has to keep mapping these names back to their meaning. The problem is naming only, so the fix is naming only.

I'll rename each local for what it holds: url and pictureUrl, savedNumber, savedCode and phoneEmpty, phoneCodeView and phoneNumberView. For the title I use nameFormat and fullName, then formattedName, transitionName, toolbarLayout, titleName and title. The rest become emailEmpty, pinEmpty, pinView, pinFormat and referralCode. The variable called subtitle is really the app bar's transition name, and the existing comment says so, so transitionName is the honest name. The actionBar rename covers the second getSupportActionBar lookup.

I could also fold away the duplicate preference reads, such as the picture URL read four times and the double title set on the collapsing toolbar. I'm leaving the control flow exactly as it is. The comments already say the second setTitle decides what the toolbar shows. Merging reads or calls mixes behaviour with cosmetics and makes review harder. Getters on AppPreferences might not be pure either, which still needs a look. This change stays a pure rename.

In onOptionsItemSelected, the shared local str becomes message. In the privacy-policy case, intent2 becomes intent, which is fine because that case is wrapped in its own braces and the later case declares its own intent. Both catch blocks build the "browser not installed" toast with makeText(this, str, 1) and setGravity(16, 0, 0). Toast.LENGTH_LONG is 1 and Gravity.CENTER_VERTICAL is 16, so switching to the named constants keeps identical behaviour. This needs a new android.view.Gravity import. I'll name the toast variable toast. The setVisibility(8) calls are left as they are here; their comments explain that 8 is GONE.

Edge cases are unchanged because no condition changes. Null or empty phone values leave the layout text alone. Empty email or pin hides the row. A missing referral code becomes an empty string, and the share views are hidden when it is empty or the delivery flag is true. Picture URLs that are not https still leave the placeholder. I need to check that each renamed variable doesn't shadow or clash with another local in the same block. In particular, the renamed title still holds the String.format result and is passed to setTitle on toolbarLayout.

Tests should pin behaviour, not names. A Robolectric-style test can cover the title showing the formatted first and last name, and the app bar's transition name matching it. It should check that email and pin rows are GONE when those values are empty, and that the pin row shows the pin label and the pin through the same two-part format when a pin exists. Share button text should equal the referral code when delivery is false. When no activity handles the privacy-policy VIEW intent, a long toast with the "browser not installed" message should appear, centred vertically.